The OCR screen and the PDF reader both handle bad picks poorly. If you pick a file that is not a picture for OCR, it still goes to text recognition even though it cannot be decoded. If you pick a corrupt or password-protected PDF in the reader, only a FileNotFoundException is caught. Nothing tells the user the file could not be opened. Both screens should reject these files with the warning or error snackbar they already use. The reader should also keep working after a failed pick. Tests should pin all of this down.

In RecognizeTextinImages, the picked uri is decoded with BitmapFactory.decodeStream, and the result goes straight to ocrRecognizeTextInImage. A text file decodes to null, so recognition gets handed a null bitmap. I want a null decode to end in the same "Please Pick Image" warning that a null pick already shows, and I want the stream closed once decoding is done. In pdfreaderactivity, the file descriptor is opened in OpenPdfRenderer and the renderer is built from it there. The catch in onActivityResult only handles FileNotFoundException, and all it does is log. A corrupt file makes PdfRenderer throw IOException, and a password-protected one can throw SecurityException. I'll catch IOException, which also covers FileNotFoundException, and SecurityException too, and show "Can't able to open this pdf file" for both. That is simpler than adding a separate up-front check of each file. When a new file is picked, the old renderer is closed, so I'll set it to null so nothing uses a closed renderer after a failed open. The activity should also close the renderer in onDestroy.

The tests cover the cases that matter. On the OCR side, picking a temp .txt file must show "Please Pick Image". On the reader side, I open a valid one-page PDF and then cancel with a null pick, which still gives "Please select pdf file". Then a picture passed off as a PDF, and then a PDF protected with PDFBox's StandardProtectionPolicy using user and owner passwords. Each of those two must end in the open-failure snackbar. Running the good PDF first also checks that the earlier renderer is let go cleanly before the bad picks.